The adapter inside DivisionsView has accessors with an odd "2" suffix: getSelectedDivisions2, getOrderedSelectedDivisions2 and getDivisions2. The view's public getters wrap them under the plain names. The suffix carries no meaning, so readers look for a first version that doesn't exist. It also makes the adapter harder to use consistently. The adapter's accessors should use the same plain names as the view's getters, with the same behaviour. This is a naming cleanup only.

Right now DivisionsView's public getSelectedDivisions, getOrderedSelectedDivisions and getDivisions each cast getAdapter() to DivisionsAdapter and call the matching method with a "2" suffix. In the adapter, getSelectedDivisions2 returns selectedDivisions.values(). getOrderedSelectedDivisions2 walks the divisions list and keeps the entries whose divisionId is a key in selectedDivisions. getDivisions2 is private and returns divisions. Internally, getItemCount and getDivision(position) go through getDivisions2. It's unclear why the suffix is there. Nothing in the class has an unsuffixed method it would clash with, so it reads as noise.

I'm renaming the three adapter methods to the plain names and updating every caller: the three view getters, getItemCount and getDivision. I'm keeping the adapter methods and not inlining the field access into the view. The view only ever holds the adapter through getAdapter(), and the ordering logic belongs with the adapter's data. DivisionsAdapter is a nested class, so the view's getter named getDivisions calling adapter.getDivisions() doesn't clash. The cast makes it a call on the adapter instance, and the private modifier is fine because the outer class can reach it.

Behaviour stays identical, including the ordered-selection rule that drops selected divisions missing from the list. Other files may call the public adapter methods getSelectedDivisions2 or getOrderedSelectedDivisions2, so I still need to search the project for those names. A test, if one is added, should check that the view getters return the same selection, ordering and full list as before the rename.